When a workflow is compiled and saved, only the workflow record, its parameters and its instructions are stored. The text it was compiled from is not kept with it. Later there is no way to see or re-edit the exact source of a stored workflow. Saving a compiled workflow should also keep its source text alongside it.

In CompilerImpl, saving a compiled workflow either updates the existing workflow row or inserts a new one and takes back the workflowId. After that it writes the parameters and permissions with createWorkflowParameters. Nothing in this path stores the source text, so it is lost once compilation ends. The compiler visitor already treats the workflow as a WorkflowSource in places. I think the cleanest fix is to persist that source right after the workflow row exists, in the same connection and so the same transaction. That way a failure rolls back both together.

I check with instanceof WorkflowSource and do not cast blindly, because not every Workflow object is guaranteed to carry source. I call update on the source DTO rather than insert. I still need to confirm that the WorkflowSource DTO's update copes with a freshly inserted workflow, where no source row exists yet. I also need to check that the source DTO reads the right id after insert, since the insert path returns workflowId and does not obviously set it on the object. A test should compile a new workflow and then recompile an existing one, and in both cases assert that the stored source matches the input text.